When the server answers a write-order submission with a failure state, such as an auction that has already closed, the screen still closes as if the submission worked. The screen should close only when the server accepts the order. Otherwise it should stay open and show the server's message, or a generic submit error if the server gives none.

Right now the uploadState callback's onSuccess calls finish() without condition. So any parseable reply counts as success, even one whose StateModel carries a nonzero state and a msg explaining the rejection. Only transport or HTTP failures reach the error path, which shows the generic auction_write_order_submit_error toast. I'll check result.state and finish only when it equals 0. For any other state I'll stay on the screen and toast result.msg, falling back to the existing error string when msg is empty or null. TextUtils.isEmpty covers both cases. Reusing the same string resource keeps the user-facing wording consistent with the failure path.

The test should queue a sequence of replies: a 500 gives the generic error; state 1 with a msg shows that msg; state 1 with no msg gives the generic error; state 0 closes the activity with no toast. Before each submission I'll reset ShadowToast. After a rejection I'll also assert that the selected photos are still kept, so the user can retry. Each request body should still carry orderId and photo0.